Several presenters name the lifecycle destroy event through an odd nested reference, `Lifecycle.if_.ON_DESTROY`, and at least one uses `Lifecycle.LifecycleEvent.ON_DESTROY`. The mix is confusing and may not resolve. They should all use the standard `Lifecycle.Event.ON_DESTROY`, so AutoDispose scoping compiles and reads the same everywhere.

In GoMartPricePresenter the pickup-update Single goes through AutoDispose with `getScopeProvider(Lifecycle.if_.ON_DESTROY)`, which binds the result callbacks to the presenter's destroy event. The nested type `if_` has an unclear name, and TopUpOtpPresenter spells the same thing `Lifecycle.LifecycleEvent`. I want one spelling, the standard `Lifecycle.Event` enum that holds ON_DESTROY. So I am replacing the reference in this file and in the sibling presenters (SetPinBanner, PerformanceOnboarding, JobDetails, Arrival, BaseActiveBooking, LeadStatus, ProfileBadgeShare, TopUpOtp) rather than adding an alias. An alias would keep both names alive.

The event value stays ON_DESTROY, so disposal timing should not change. Each scope-provider method still needs a look: it must accept `Lifecycle.Event` in its signature, including `getScopeProvider` here. A compile of all affected modules is the main check. A useful test would assert that a subscription is disposed when ON_DESTROY fires, so no callback reaches a destroyed view.